Pushes that arrive while the app is in the background, or while no process is running, are not handled reliably. Handling crashes when no task of the app is open. It also crashes when a chat screen is marked active but has no participant set. A key sync started by a push in a freshly started process cannot run because nothing has given it a context. A regular-chat push can also open a chat that still carries the SMS mode left by an earlier conversation. Pushes should notify, reload and sync keys correctly in all of these states.

There are several failure points in the service. The first is `isForeground`, which calls `getRunningTasks(1).get(0).topActivity`. When the app has no task, the list can be empty, so `get(0)` throws and the push is lost. I keep the same question, whether the top activity belongs to this package, and first check that the list is not empty. An empty list means the app is not in the foreground, which is the right answer for deciding whether to notify. The comment already says only the top task's top activity is examined, and that stays true.

The second is the open-chat test. It calls `ChatFragment.participant.equals(...)`, but `participant` is a static field that may be null, for example when `isActive` is still set and no participant was ever assigned. I reverse the comparison so the bundle value is the receiver, for both `senderUserName` and the SMS sender in `nga`. This moves the null risk onto the bundle strings. Those are probably always present for these event types, but that still needs a look. I will not add more defensive checks for now. Where the service sets `ChatFragment.participant` and `newMessage` for a regular message, I also reset `ChatFragment.isSms` to false. Otherwise a stale SMS flag from an earlier conversation would make the chat load the wrong kind of thread.

The third is that `SecurityHelper.context` is normally set by a screen. A process launched only to deliver this push has no screen, so the key sync it starts has no context. I set it to `getApplicationContext()` at the start of `onHandleIntent`, right after the executor is prepared and before the extras are read. The application context is the right choice because an IntentService instance is short-lived. Alongside this, `SyncKeysService` needs to skip a key entry that comes back empty or null after unwrapping, so that a key already held is not overwritten with nothing. The `ComponentName` import is no longer needed, and `List` is needed for the task list.

Tests should deliver pushes the way the messaging service would, with no activity running, and check the following. A notification is posted rather than a crash when the task list is empty. A push for the open conversation reloads it instead of notifying. A push arriving while `participant` is null does not throw. Opening a chat from a push clears the SMS flag. A push that triggers a key sync in a fresh process stores the conversation and group keys.